Page-performance timing calls use bare integers such as 8, 4, 3 and 6 as measurement keys. Nothing says which measurement each number means, so it is easy to pair a start with the wrong report. Callers should identify each measurement by a readable, named type.

In LiveWebViewActivity's WebView client, onPageStarted calls PagePerformanceReporter.getInstance().setStartTime(8). The comment there explains that 8 has to match the id reported in onPageFinished, so that the start and end times pair up. The same literal 8 appears in CourseWebDetailFragment and WebViewActivity. Other screens use 4 for secondary pages, 3 for refresh, 6 for search and 7 for applying. The meaning of each number lives only in comments, which makes the pairing fragile. I want the nested PageFunctionType in PagePerformanceReporter to name these keys. Here that means importing it and passing FUNC_WEB_VIEW_LOADING. I'm not adding new local constants in each file, because the keys have to stay consistent across every caller.

The onPageFinished report in this class probably still passes 8 or something equivalent, and I need to check it. The start and the report must resolve to the same key or the measurement breaks. The other call sites need the same switch. A test should confirm that FUNC_WEB_VIEW_LOADING maps to the same key the reporter used for 8 before, so the reported data doesn't shift.